The view-binding code for the stock dish fragment, along with the other ButterKnife bindings in the app, looks up its views through ids held in an AppResources.IdRes holder. It should use the standard generated R.id constants that the layouts actually declare. The aim is for every binding to point at the same ids the resource system generates, so lookups stay correct as layouts change. The fragment should still bind its four required views.

Today StockDishFragment_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.belongPlateView, moneyFlowsView, tv_dish_label and gridView to Utils.findRequiredViewAsType. Each lookup throws if the id is missing or the view has the wrong type. So whatever these constants resolve to has to match the ids inflated from the layout. I want this file to depend on the generated R class, the same way the other bindings and the @BindView annotations in MoneyFragment are moving to R.id. That way there is one source of ids. I am not keeping a mirrored holder in sync by hand.

I keep the generated-binding style and just swap the import to com.obnonia.wealth.R and the references to R.id.*. The field names, the quoted error strings and the view classes stay exactly as they are. No other shape change is needed here. The id names must exist in R.id with these exact spellings, including the snake_case tv_dish_label next to the camelCase names. Whether anything still needs AppResources after the sweep probably needs a look. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the expected types, so that a mismatched id fails at bind time.